In the favorites screen, the fields holding each tab's list and adapter have names that don't match their contents. The doctor tab stores `DoctorBean`s in `forumItems` and `forumAdapter`, and the other tabs are mislabeled the same way. The names should match the content so readers and future edits don't pick the wrong list.

Today the doctor tab's load listener appends `DoctorBean` results to `activity.forumItems` and wraps them in `forumAdapter`, a `FavoriteDoctorAdapter`. Meanwhile the real forum tab, tab 3, uses `medicineItems` and `medicineAdapter`. The same shuffle runs through the other tabs: the topic tab uses `newsItems` and `doctorAdapter`, and the drug tab uses `localFavorites` and `therapyAdapter`. The load methods for tabs 1 and 3 also have each other's names. Behaviour is right, but the naming invites indexing the wrong list on remove.

I'm renaming the fields in `MyFavoritesActivity` so each matches its content, rather than adding comments to explain the mismatch. This listener then uses `doctorItems` and `doctorAdapter`, and its comment changes with it. Every other reader has to change too: the doctor remove confirm and callback, the cancel listener comment, the refresh path that clears the list, and the other tab listeners. I should search the project for any remaining references. There is no behaviour change, so a check should confirm that each tab still loads, and that removing an item on a tab removes it from that tab's own list.